The fields that drive screen switching in the Big 2 game carry names that say nothing about their job. The state on screen is called `lastFromSeat`, the state being entered is `cardLimit`, the state before it is `lastCard`, and the "switch in progress" flag is `hasSelection`. Anyone reading the drawing, key handling, loading or test code has to translate these names every time, and the comments repeat the wrong names. I want these four fields named for what they do, everywhere they are used, with no change in behaviour.

Today the screen class decides almost everything from four fields on the game object. `drawContent` paints only when `hasSelection` is false, `lastFromSeat` equals `cardLimit`, and `drawEnabled` is set. It then switches on `lastFromSeat`. `loadStateImages` reloads `stateImages[cardLimit]`. `keyPressed` and `keyReleased` return early while `hasSelection` is true. `drawLoading` skips the loading screen for certain pairs, for example 3 and 4 or 15 and 10, by comparing `cardLimit` with `lastFromSeat`. The id-10 branch checks `lastCard != 15`. In `Clock.goTo`, the flag goes up first. `cardLimit` is set to the target, images load, `lastCard` takes the old `lastFromSeat`, `lastFromSeat` becomes the target, and the flag drops.

The logic is sound. The names are the problem. `lastFromSeat` is the current state, not a seat. `cardLimit` is the next state, not a card count. `lastCard` is the previous state. `hasSelection` means a state change is under way, not that anything is selected. The field declaration already carries the comment "The state on screen (-1 before the first) and the one before it", which only confirms the mismatch. So the fix is a rename to `currentState`, `nextState`, `previousState` and `changingState`.

I considered adding accessor methods or an explicit state object on top of the old fields. That would leave the misleading names in place underneath and add indirection. Fields are read directly all over the screen, clock and test code, so a straight rename keeps every read and write exactly where it is. The risk stays low because only identifiers change. Types also stay the same: `nextState` remains a `short` initialised to 16, and `currentState` stays an `int` starting at -1.

The rename has to reach every use, or the build breaks. In this class that means the constructor's `resetScrollPosition` call, `drawInfoPanel` and `drawInfoPanelAlt`, the state-15 check, the state-5 and state-6 branches, both footer methods, the scroll bar code for states 3, 4 and 9, the on-demand image loading in state 10, and `drawLoading`. The comments that name these fields need the same update: the one in `loadStateImages`, the one above `drawContent`, the key-handling comment, and the comment on skipping state 10. Otherwise they describe fields that no longer exist. The Chinese comment in `drawLoading` names no field and stays as it is. Outside this class, `Big2Game`, `Clock`, `Scenario`, `FreeModeTest` and `OpeningTest` all read or write these fields and must move together. Other files may also touch them, so I will search the whole project for the four old names before I finish.

One ordering point has to survive exactly. In `goTo`, `previousState` must be captured from `currentState` before `currentState` is overwritten. `nextState` must be set before `loadStateImages` runs, because that method indexes `stateImages` by it. The cancel path that calls `goTo(game.previousState)` depends on the first of these.

For tests, the existing scenarios already exercise this path and should pass unchanged apart from the names. `waitFor` loops until `currentState` matches the target and `changingState` is false. `playDeal` watches `currentState == 10`. `OpeningTest` checks for a return to state 2. `FreeModeTest` handles state 15 and then waits for state 10. If these still pass and no old name remains anywhere, the rename is complete.